The analytics helper ActionTrackUtil is getting a consistent naming scheme. Across the codebase its callers mix `track`, `onEvent` and `onEventMap`, and the single-event entry point is being settled as `trackEvent` (with `trackEventMap` for map payloads). The cloud-defence dialog still calls the old `track` name when the privacy-policy and never-remind checkboxes are toggled. It needs to use the settled name so the project builds and these checkbox events are still reported under the same event IDs and labels.

In OpenCloudDefenceDialog, each checkbox listener logs an analytics event before updating state. The privacy-policy checkbox reports "check_privacy_policy_cloud" or "uncheck_privacy_policy_cloud" and then enables or disables confirmTv, switching it between R.color.CFF5598 and the faded R.color.C80FF5598. The never-remind checkbox reports "check_never_remind_cloud" or "uncheck_never_remind_cloud" and sets `remind`. All four calls go through `ActionTrackUtil.track`. Other callers, such as MonitorOneFragment, PlaybackDownloadService and MainRecycleAdapter, are moving to `trackEvent` and `trackEventMap`. Once `track` is no longer the single-event name, this dialog probably won't compile.

I'll rename the four calls and leave everything else alone: the context argument, the event IDs, the uppercase labels, and the clickable, colour and remind logic. I considered keeping `track` as an alias on ActionTrackUtil. That would leave two names for one operation, though, and the point of the work is a single vocabulary. It's worth checking the rest of this dialog for other `track` or `onEvent` calls. I also need to confirm that `trackEvent` takes the same (Context, String, String) shape. A test should toggle each checkbox both ways and confirm two things. First, `trackEvent` receives the exact ID and label pairs. Second, confirmTv's clickability and colour, and the `remind` flag, follow the checked state as before.